The zhuanxian screen builds its three tabs (chengji, airport pickup, airport drop-off) by passing bare numbers to each page. Nobody reading the code can tell which service each number means, and they can drift from the project's shared service type definitions. The tabs should refer to those named service types, with the same tab order, titles and underlying values as today.

Right now `ZhuanXianFragment` fills a `BaseFragmentPagerAdapter` with three `ZhuanXianPageFragment.newInstance(...)` calls taking 47, 48 and 46, each paired with a title string. The comment above them warns that call order sets tab order and that each number must stay with its title. With bare literals, that pairing can only be checked by knowing the codes by heart. The order is also not ascending, so swapping two of them by mistake is easy and would go unnoticed. The codes probably also appear elsewhere, so each copy is a chance for them to disagree.

I'll switch to the constants in `ServiceTypes` from the main bean package rather than declare private constants in this fragment. Private ones would just be a second source of truth. Before swapping, I need to confirm that `SMALL_ZHUANXIAN_CHENGJI`, `SMALL_ZHUANXIAN_JICHANG_JIEJI` and `SMALL_ZHUANXIAN_JICHANG_SONGJI` really hold 47, 48 and 46, and that their type fits what `newInstance` accepts. Call order and titles stay as they are. Other literal uses of these codes may be worth a look later but aren't needed here. A test should pin that the three pages receive 47, 48 and 46 in that order, each next to its existing title.